The alcohol-delivery check screen and its view model still refer to the state updater's list of return reasons under an outdated name, so they no longer line up with the updater. The screen should keep seeding the same default reasons into its state once the state is observed.

The view model's constructor builds a `BridaLioViewState`, wraps it in a `NonNullLiveData`, and posts `BridaLioStateUpdater.returnReasons` into a `MutableLiveData`. It then adds that live data as a source of the state through a `ReturnReasonsObserver`. The reasons are posted before the source is attached, so the state gets them once the source is active. The updater's static list is being renamed to `defaultReturnReasons`, which says more clearly that these are the fallback reasons and not the live selection. Both reads in the constructor, the local variable and the `postValue` argument, have to follow the rename. Otherwise this code probably no longer compiles against the updater. Nothing else in the constructor changes: the same initial state, the same post-before-attach order, the same observer.

Other code still confuses the names. `BridaLioAction` calls `AlcoholStateUpdater.update` on `viewModel.defaultReturnReasons`. It should call `BridaLioStateUpdater.update` on the view model's `state`, with the same arguments and masks (63487, 65519, 65407). Its imports move to `app.bridalio.state` as well. I keep the rename mechanical rather than adding an alias, so only one name survives. A test should check that a freshly built view model's state ends up holding exactly the default reasons once it is observed.